The TCP connection to the tracking server leaks and duplicates sockets. When a location packet write fails, the failure handler forgets the socket without closing it, so the old connection can stay open. Closing the socket on purpose also leaves the manager believing it is still connected. Two connect attempts running close together can each open a socket and overwrite one another. The manager should keep at most one live connection, release it fully when it closes or fails, and report its connected state correctly afterward.

Right now `closeSocket` closes the streams and socket and swallows the IOException, but it leaves `socket`, `out` and `in` pointing at the closed objects. `isConnected` checks `socket != null && socket.isConnected()`, and `Socket.isConnected` stays true after close, so a deliberate close still reads as connected. In the location-send task's catch block, the fields are set to null without `closeSocket` ever being called. The old socket is dropped still open. That task also reads `out` twice, once in the null check and again to write. If a failure handler nulls the field in between, the write can hit a null reference.

My plan is to have `closeSocket` null all three fields itself. The failure path in the send task should call `closeSocket` before clearing them, and the send task should copy `out` into a local before checking and writing. For the connect task, I'll build the socket and streams inside a block synchronized on the manager and return early if `socket` is already set. That way two pooled connect tasks cannot both create a socket. Holding the lock across the blocking `Socket` constructor is a bit heavy, but the only other code that takes this lock is this same connect path, so the cost is just serializing connects.

The send failure path can keep its explicit nulling. It does nothing once `closeSocket` has run, and it is harmless. Other callers of `closeSocket` probably need a look, in case they expect the fields to survive the call. Tests should cover three things. After `closeSocket`, `isConnected` returns false. A failed write leaves the socket closed and the fields null. Two concurrent connect tasks create only one socket.